The rewards list screen works with reward entries through a class named ApiRequest2, whose nested RewardType and ApiParam say nothing about what they describe. Nearby code, such as the rewards confirmation screen and new tests, now refers to the reward model as com.briletro.net.Reward, with its voucher kind called VoucherType. This screen should use the same reward model and names, so the code reads clearly and stays consistent across the app.

Right now the rewards fragment takes the list from RewardsResponse.getRewards() as a list of ApiRequest2 and loops over it. For each entry it reads the type as ApiRequest2.RewardType. When the type is ELECTRONIC and getFields() is not null, it walks the fields as ApiRequest2.ApiParam and keeps the name of the last one as the voucher text. Otherwise the voucher stays empty. The logic is fine. The trouble is the naming: ApiRequest2 sits next to ApiRequest and looks like a second request class, not a reward entity. The confirm activity and the new AccountTrxListTest already use Reward and Reward.ApiParam, so this fragment is out of step. Keeping the old name would also require ApiRequest2 to stay around as a duplicate.

I only change the types here. The import becomes Reward, the list and loop variable become Reward, the type check uses Reward.VoucherType.ELECTRONIC, and the inner loop uses Reward.ApiParam. The null check on getFields() and the rule that the last field wins stay exactly as they are, and so do the points and expiry formatting. RewardsResponse.getRewards() probably needs to return List<Reward> now, and other users of ApiRequest2 need to be checked. A test should confirm that an ELECTRONIC reward with several fields gets the last field's name as its voucher text. It should also confirm that a reward with no fields, or of another type, gets an empty voucher.